The class in the request package that holds our server addresses, including the image base URL `pHttpsBaseUrl`, is still called `UrlConfig`. The name is vague about what the class contains, and it is referenced all over the UI code. We want it to have a clearer, consistent name that every caller uses. Image loading must behave exactly as it does now: relative paths still resolve against the same base URL.

In EditActivity the photo preview logic appears twice, once for opening the preview and once for a later position change. Both times it checks whether `pictures.get(position).url` contains "http". If it does, the URL goes straight to Glide. If not, Glide gets `UrlConfig.pHttpsBaseUrl` concatenated with the path, with no slash inserted. Nothing is wrong with that behaviour. The only problem is the class name, so this file needs only its import and those two references switched to `ApiUrls`. I'm leaving the "http" substring check and the plain concatenation untouched. Changing either would change which images load, and that belongs in a separate change if anyone wants it.

I'm doing a straight rename everywhere rather than keeping `UrlConfig` as a deprecated class that forwards to the new one. Java has no type alias, and a forwarding class would leave two names for the same constants indefinitely. The rename touches IdShowDialog, ShowAdActivity, ProjectDetailActivity and several adapters: project pictures, new friends, user search, group members, and friends of friends. All of them build image URLs the same way. Other users of the class, such as the request layer itself, still need a project-wide search so no stale import is left behind. The main check is that everything compiles. A useful test would assert that a relative path like "id/1.jpg" still produces `pHttpsBaseUrl` followed directly by that path, and that a value containing "http" is passed through unchanged.